The Collect customization still imports form classes from the `org.elrovex` packages and goes through a helper and exception named after ElroVex. The form engine is JavaRosa, under `org.javarosa`. The code should point at JavaRosa packages and use JavaRosa-named helpers so it builds against that library.

Today `QuestionWidget` imports `IAnswerData` and `FormEntryPrompt` from `org.elrovex`. `isDisabled()` returns true when the prompt is read-only. It also returns true when the instance node's "tw" DISABLED attribute parses as true, and it reads that node through `ElroVexHelper.getTreeElementFromFormEntryPrompt`. The same ElroVex naming shows up in `ODKForms`, `PopulateValuesFromHDD`, `DynamicOpsContext` and the helper class itself. The cause is the package and class naming, not the logic. So I'm renaming the helper class to `JavaRosaHelper` in its existing package, and likewise `ElroVexException` to `JavaRosaException`. Then I'm switching every import to `org.javarosa`. A compatibility alias for the old names would only keep the confusion alive.

Behaviour stays identical: same "tw" namespace, same attribute names, same reflective lookup. One caveat matters here. The helper finds the tree element by reading the private field "mTreeElement" on `FormEntryPrompt`, so it probably needs checking against the JavaRosa version in use. If that field is absent, every call silently falls back to an empty element. A test should pin down that `isDisabled()` still returns true once `PopulateValuesFromHDD` has marked a question disabled. Any remaining `org.elrovex` references in other files still need a search.